The avatar binding in RankAdapter calls the image helper through unclear method names (`a_7`, `a`) and invokes the URL-upgrade extension as a static `CommonExtKt` call. The code is hard to read and is out of step with the rest of the project, which now uses readable Glide-style names. Bring it in line while keeping the rank-list avatar behaviour the same.

RankAdapter currently loads each item's `myphoto` through `GlideHelper.with(context).a_7(CommonExtKt.toHttpsUrl(...)).a(imageView)`. The names `a_7` and `a` say nothing about what they do. From their position they are probably the load step and the into-target step, and the surrounding call sites elsewhere are being moved to `load`/`into` naming. `toHttpsUrl` is declared as a Kotlin extension on `String?` in `app.common`. In a Kotlin file it reads more naturally as `item.myphoto.toHttpsUrl()` with a direct import than through the file-facade class.

The Java callers have to keep using `CommonExtKt.toHttpsUrl`, because only Kotlin code gets the extension syntax. Because the receiver is nullable, a null `myphoto` still goes through the same function as before. The real work is making sure `GlideHelper.with(context)` exposes `load(String)` and `into(ImageView)` with the same semantics as the old calls. One other call site uses `loadUrl`, so that needs a look. A quick check that a rank item with an http or null photo still renders into `sdv_avatar` would confirm nothing regressed.